The login screen's click handlers for forgot password, get code, and WeChat launch their coroutine work through a helper imported under the unclear name `n`, whose intent isn't clear. I want these handlers to use the network library's lifecycle-aware scope helper by its real name, so the code reads clearly and each coroutine is tied to the activity's lifecycle.

Today `onForgotPasswordClick`, `onGetCodeClick` and `onWeChatClick` each wrap their body in `n { ... }`, imported from `com.drake.net.utils`. Inside, they call `checkAgree()` and use `return@n` to leave the block early when it reports that the agreement is not accepted. The name `n` says nothing about what scope the block runs in or when it is cancelled. That matters for a login screen that may finish mid-request. The library's `scopeNetLife` is the lifecycle-bound network scope, so I switch the import and each call site to it. The early-return labels must follow the lambda's new name, so every `return@n` becomes `return@scopeNetLife`. Otherwise they won't compile.

I keep the guard semantics unchanged: a true result from `checkAgree()` still skips the rest of the block. I'll probably grep the project for other uses of `n` from that package. The other changed files likely need the same treatment, and dropping the old helper would break them. A test should confirm that each handler returns early without doing further work when the agreement is not accepted.